The survey dialog, like several other dialogs, screens and buttons, logs its events through a Firebase-only path, so other analytics backends never receive them. These events should go through the general analytics call so every configured backend sees the same event data.

Dialog_Survey currently logs three events through WeatherAnalyticsAPI.setEventJustFirebase: the popup-seen event in the context block and the positive and negative button clicks. Each event name embeds userType, for example "churn_survey__popup_seen". The names say these events reach only Firebase. I am inferring that setEvent fans out to every backend; I have not confirmed it. The same Firebase-only call shows up across the app: the tutorial, the minimap, daily forecast expand and yesterday-weather clicks, favorites, share, app review and the detail popups. Fixing the survey alone would leave reporting inconsistent, so I am switching every call site to setEvent and keeping the names and bundles as they are.

I am not adding a flag to setEventJustFirebase or writing a new wrapper. setEvent already exists and takes the same context, name and Bundle arguments, so each call site only needs a rename. Java callers go through Companion. I still need to check what setEvent does beyond Firebase and whether any backend restricts event names. These names are long and dynamic, and the MiseMise one comes from arguments. A test should check that the survey's seen and click events reach setEvent with the userType-prefixed name and an empty Bundle.